The members injectors implement an interface with an unclear name, a0.b, and expose their injection entry point as a(Object). This makes them hard to read and doesn't match the dagger MembersInjector contract with injectMembers. They should implement that contract directly so the intent is clear.

PushTokenRegistrar's injector currently implements a0.b and overrides a(Object). The method casts the argument to PushTokenRegistrar, rejects null before any provider is queried, and then sets the eight fields from their providers. Nothing is wrong with that behaviour. The trouble is the naming: a0.b and a say nothing about what they do. I'll switch the class to implement dagger.MembersInjector and rename the override to injectMembers, and I won't touch the body. An alternative would be to keep a0.b and add a delegating method, but that leaves two entry points, so I'd rather replace it outright.

The same rename has to land in every sibling injector, including the one that imported inject.b instead. Every caller that still invokes a(...) also needs a look. Some doc comments still say "a()" and should probably be updated too. A test should pin down three things: injectMembers populates all eight fields from their providers, a null argument throws NullPointerException without querying any provider, and a wrong type fails at the cast.